The test suite carries the same Robolectric helpers in several places. CaptureServiceTest has its own way to broadcast a sticky battery-changed intent. MapTest has its own way to inject a simulated GPS fix. PhoneStart already holds private versions of both. These copies can drift apart, so a fix to one silently leaves the others stale. I want a single shared version of each helper that every test uses, so battery and location simulation behave the same across the suite and only need maintaining in one place.

Right now CaptureServiceTest defines a static battery(int) that builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to the given value and EXTRA_SCALE set to 100, then sends it as a sticky broadcast through RuntimeEnvironment. PhoneStart has a private battery(int) that builds the same intent and sends it the same way. MapTest has a static fix() that builds a GPS Location with latitude, longitude, speed, time and elapsed-realtime nanos set. It simulates that location on the shadow LocationManager, idles the main looper and returns the Location. PhoneStart's private fix() does the same work, but it returns void and does not idle the looper.

PhoneStart already holds both helpers, so I'll make them the shared ones instead of adding a new utility class. I'll drop private on both so the other tests in the package can call them. I'll also change fix() to idle the main looper and return the Location, which is what MapTest relies on: it reads the returned location's latitude and compares it with the trail. PhoneStart's own callers probably ignore the return value. They now also get an extra idleMainLooper after each fix, and I still need to check that this doesn't disturb the timing of the screenshots.

Then I'll delete the local copies and point the callers at PhoneStart.battery and PhoneStart.fix. After that, CaptureServiceTest no longer needs the Intent, BatteryManager and RuntimeEnvironment imports, and MapTest no longer needs SystemClock. I'll confirm the other imports MapTest still uses, such as shadowOf and ShadowSystem, stay in use. The existing assertions should keep holding: battery percent ends at 78, history slot 599 reads 55, and the trail head matches the second fix. Those tests are the check that behaviour is unchanged.